The Discover screen's double-card row still relies on an old hand-named binding class and an older click-binding import, and it sets its section titles through the presenter. The other Discover holders are moving to the generated view bindings from the shared views module and to the shared section-title helper. This row should follow them so it builds against the same bindings and its titles look the same as in other sections. Recycling must not change how the row looks.

Today `DoubleCardHolder` extends `DiscoverEntryHolder<DoubleCardBinding, DoubleCardEntry>` and inflates `DoubleCardBinding` from the `databinding` package. It imports `bind` from `clicks`. For each present side of the pair it sets that side's root back to VISIBLE, because a recycled holder may have hidden it. It then calls `presenter.setSectionText(entry, txtTitle)` and `presenter.loadBackground(...)`. The problem is that the sibling holders are switching to generated bindings in `com.soltator.views.databinding`, named after their layouts, and to `SectionView.setSectionText` from `app.popular`. This holder has to match them.

I switch it to `DiscoverDoubleCardItemBinding`, take `bind` from `app.views` as the other holders do, and route title setting through `SectionView.setSectionText`. Keeping a presenter wrapper would leave two paths for formatting section titles, and having one static helper keeps Discover and Popular consistent. This holder already lists the binding first in its type arguments. The card, pill and list holders are being reordered to binding-then-item, so this one needs no reordering. `DoublePillHolder` gets the same treatment.

I still need to check one thing: the generated binding must expose `firstItem` and `secondItem` with `root`, `txtTitle` and `backgroundFullImage`, under the same ids the hand-named class had. Otherwise the calls in the bind body break. The show/hide handling for each side, and the background loading, stay as they are. A test should bind a pair with one side null, then rebind the holder with both sides present. It should check that both sides end up visible and that each title carries the text `SectionView` produces for that entry.